The calories week page in the details screen draws its chart badly. When only a couple of days in the week have data, those days' bars stretch to fill the whole width instead of sitting on their own dates. The value axis also shows odd labels such as "290.4" and "232.31999". The week chart should show all seven days of the week, for example 4/3 through 10/3, with each bar under its own day. Its vertical scale should run from 0 to twice the calorie goal and be labelled at round values, so the page is readable and matches the other detail pages.

The calories week chart in CaloriesDetailWeekFragment (bcCaloriesWeekDetail) probably builds its x-axis only from the days that have stored data. With two days present, the two bars spread across the full width. The y-axis range and label count seem to come from the data maximum, which gives fractional labels like "290.4" and "232.31999" instead of clean steps. Other detail pages already use a 0 to twice-the-goal scale, so I want the calories week page to do the same. The axis should be fixed to the seven days of the week containing the selected date, with empty days kept as gaps. The maximum should be twice the calorie goal and the label count chosen so ticks land on round numbers.

I would rather pin the scale to the goal than compute a "nice" maximum from the data. That keeps the page steady from week to week and matches its siblings. Edge cases: a day whose calories exceed twice the goal should probably still draw, clipped or with the axis raised, which needs a look. A goal of zero or no goal set should not collapse the axis. Week boundaries should follow the page's week start. The fixture here spans 03/04 to 03/10, so the week starts on Monday. The date labels use day/month, "4/3" and "10/3", and I need to keep that format.

For the test, the existing DetailsTest case that already opens the calories page is a good home. I set a goal first via SetGoalHelp.setGoal(8000, 6, 300, 480, ...), which probably makes the calorie goal 300. I store nonzero calories in the daily totals, t[1]/20, so the week chart has data. Then I assert that the chart's labels include "4/3", "10/3", "0", "300" and "600". A chartLabels helper that collects axis label text probably needs adding.